In the ringtone-settings test, one check asserts that the default alarm sound is unset by comparing it to null with assertEquals. It works, but it reads awkwardly and fails with a vaguer message. The check should state its intent directly, matching the neighbouring JUnit assertions.

In ZilSesiTest, the test that expects the app to open the ACTION_MANAGE_WRITE_SETTINGS screen for package:com.renvanex.canersaner then checks that the default for Settings.System.ALARM_ALERT is still unset. It does that by passing null as the expected value to assertEquals. The behaviour is correct. The problem is readability: a reader has to notice the literal null to see that the test is checking for absence. JUnit already has a dedicated assertion for this, assertNull, and using it also gives a clearer failure message.

The fix is to import assertNull statically next to the existing assertEquals, assertFalse and assertTrue imports and use it for this one check. The test's meaning does not change: it still checks that varsayilan(...) returns null after permission is refused. Nothing else in the file or in production code needs to change. Other tests in the class may compare against null the same way, and that is worth a quick look while I am here.